The drink donation cards on the support screen never appear. The billing results arrive and the adapter gets built, but nothing shows up, so users cannot see or tap the drinks to donate. The cards should be shown in a grid once the products load.

Right now, when the IAB product map comes in, SupportFragment builds supportAdapter the first time from iabDrinkList, and on later updates it calls setDrinkProductList. Nothing ever connects that adapter to the donation RecyclerView in the layout, and the view gets no layout manager either. So the list stays empty even though the data is there. I am only wiring it up, not adding an empty-list guard, so the empty case stays as it is.

The fix belongs inside the same null check that creates the adapter. There I look up donation_recycler_view, give it a GridLayoutManager using donateCardColNum columns, and set the adapter. Doing it once keeps later updates as plain data swaps. It does not rebuild the grid. The lookup uses requireView(), which assumes the fragment's view exists by the time products arrive. That is probably true but worth checking. A test should start the activity and wait until six cards are laid out. It should check that the span count is 2, that the cards run in price order, and that bought drinks show their thank-you text.